The audio, video and image pages misbehave. When the system recreates one of them, it cannot be rebuilt, or it comes back without its click handling. When a page's view is rebuilt, every file appears twice. Media store cursors are never closed. Timestamps use a 24-hour clock next to an AM/PM marker. Restored pages should open their media, lists should hold each file once, cursors should be released, and times should read correctly.

AudioFragment has only a constructor that takes an AdapterCallback. The framework needs a public no-argument constructor to recreate a fragment, so I add one that delegates with a null callback. MainActivity probably hands the callback back afterwards, and I still need to check how it does that. onCreateView appends to audioList and paths on every call, and the fields live on past the view, so a second pass doubles the rows. Clearing both lists at the start of onCreateView keeps the instance and fixes the doubling. The audio cursor is never closed once the loop ends, so I close it there. The formatter uses "HH" alongside "aa", which prints something like "15:00:00 PM". Switching to "hh" gives a consistent 12-hour time.

VideoFragment has the same four problems and gets the same treatment. ImageFragment needs the matching cursor and list fixes too. The existing audio timestamp test must move to the new pattern. A new test should call onCreateView again on each page and assert one entry per list and that every cursor handed out is closed. It should also restore pages through their no-argument constructors and check that clicks still launch the players.